The fragments that extend MiddleAdFragment don't agree on names. Some import Logger from debug.util, others from util.log or debug.log. The ad hooks are called removeMiddleAds/addMiddleAdView/addMiddleNativeAd in some places and addBottomView/addNativeAd in others. The page-result callback is onResponse in some and processResult in others. All of these fragments, their response handlers and the lyric fragment should share one logger package and one set of callback names. That way the base class can define a single contract, and adding a new list screen doesn't mean guessing which variant applies.

PlaylistFragment imports debug.util.Logger and overrides removeMiddleAds, addMiddleAdView and addMiddleNativeAd. It receives each page through onResponse, which PlaylistResponseHandler calls on success. At the end, after clearing isReloading, it passes the content up with super.onResponse. TopicFragment and VideoListFragment do the same work under different names: addBottomView, addNativeAd and processResult, plus util.log.Logger. The cause is that MiddleAdFragment is being unified. Every subclass has to override the same showFallbackAd, showAdView, showNativeAd and onPageLoaded, and all logging moves to com.cyrarex.logging.Logger.

I am doing a straight rename and keeping each body as it is, apart from the adapter.refresh() and TrackingUtils.toFileName calls. The rename has to land in every subclass and every handler at once. An override that keeps an old name would either fail to compile against @Override or quietly stop being called. So PlaylistResponseHandler, TopicDetailResponseHandler and TopicResponseHandler each switch to onPageLoaded. TopicFragment and VideoListFragment also change adapter.refresh() to notifyDataSetChanged(), which their adapters probably need to support. PlayerLyricFragment picks up the new logger, and its cache file name now comes from TrackingUtils.md5. I still need to check that md5 exists there and produces the same names the cache already holds. The log strings like "removeMiddleAds" stay unchanged. The isReloading comment changes so it names onPageLoaded.

The behaviour to keep: isReloading is cleared after every response that reaches onPageLoaded, even when code is non-zero. super.onPageLoaded runs last. Checking the real ad-hook names in MiddleAdFragment and its other subclasses still needs a look. A test should confirm a successful request reaches onPageLoaded, that a genre change replaces the rows only once, and that the three ad hooks still clear or insert ads into the adapter.